The door-contact configuration screen misbehaves in several ways. Tapping its buttons before the background service has connected, or when it never connects, crashes the app. Answers from the service can come in on a binder thread, and the screen then updates its views or shows toasts off the main thread. Leaving the screen stops the service connection only in some cases and lets code polling keep running. Renaming a saved code with an empty name fills in the last received code instead of that row's code. All of these should behave correctly.

Right now the `Service` field stays null until `onServiceConnected` runs, and the comment on the connection already says the button handlers must not be used before then. Nothing enforces that. The four click handlers call `Service.SetSysInfo` directly with "205", "206", "204" and "207". If the bind is slow or never succeeds, a tap throws a NullPointerException. The same applies to `MyTimerTask.run`, which sends "208" on each tick. The simplest fix that matches the existing design is an early return when `Service` is null in each handler, plus a null check in the timer task. I could disable the buttons until the connection arrives, but that would spread state handling into the connection callback. The comment then needs to say the handlers do nothing rather than "must not be used".

`ExitServiceBind` is the second problem. It unbinds only inside the branch where the service shows up among at most 10 running services and a binder was obtained. That branch is right for stopping the service. It is wrong for unbinding, because a connection registered in `onCreate` leaks whenever that check fails. I'll move the unbind ahead of the check and keep it in its try/catch. Unbinding a connection that was never bound probably throws, and the catch already absorbs that. Stopping the service stays conditional as before.

`onDestroy` also never stops the code polling. The code-learning click starts a daemon timer that polls every 3 s after a 1 s delay and stops itself after 10 runs. If the user leaves sooner, it keeps firing against a screen that is being torn down, and after the unbind too. Calling `cleanTime()` first in `onDestroy`, before `ExitServiceBind`, stops it. I still need to check that `cleanTime` copes with no timer having been started.

The callbacks in `LanServiceCallback` are binder entry points and can run on a binder thread. `GetMenCiStatus` closes the progress dialog, can finish the activity, and calls `setMenciStatus`, which updates a button. All of that must happen on the main thread, so I'll wrap the body in `runOnUiThread` and make `value` final. In `GetMenCiValue`, the duplicate-code branch shows a toast. I'll post only the toast and leave the `return` where it is, so the method still exits right after queuing it. The rest of that callback probably deserves the same look.

In `doSaveData`, an empty alias always falls back to `mCodeValue`, the last code the device reported. That fits a new code (`postion<0`). For a rename of an existing row it gives the wrong name. It should use that row's own value from `studyCodeList.get(postion).getCodeValue()`, and the comment should say which case uses which.

Tests should pin down the threading and the unbound case. One test pulls `LanServiceCallback` out of the screen and invokes `GetMenCiValue` with a code that is already stored from a separate executor thread. It then checks that the "already exists" toast appears once the main looper runs. It then sends `GetMenCiStatus(0)` the same way and expects the screen to finish with the no-device toast. A second test declares the service unbindable, taps the buttons, and checks that nothing new reached the device and the alarm button label is unchanged. The empty-alias rename fallback could use its own case too.